The world map screen in the Bag class keeps its scroll position in two fields called listOffset and animTimer. Neither is a list offset or a timer. They are the horizontal and vertical scroll of the 160x98 map viewport. The names make the centring, key-scroll and drawing code hard to follow. They also invite someone to reuse the fields for something unrelated and break the map. I want these two fields to have names that say what they hold, with no change to how the map centres, scrolls or draws. The world map test should keep working against the new names.

Right now, when game state moves to 5, the world map is set up by centring a 160x98 viewport on the role's position. listOffset gets the horizontal scroll: it is clamped to at least zero, then pulled back to bgImage width minus 160 if the role is within 80 pixels of the right edge. animTimer gets the same treatment vertically, with a half size of 49 and a far edge of bgImage height minus 98. The key handler then moves the view 4 pixels at a time. Keys 2 and 128 decrease animTimer, 4 and 8192 increase it, 8 and 512 decrease listOffset, and 16 and 2048 increase it, each clamped to the map bounds. The paint code uses both values as the source origin for drawRegion of bgImage. It also subtracts them from the role's position when it places bannerImage2 inside the clip.

So the two fields are purely the map scroll on X and Y, and nothing about them matches their names. A reader sees "animTimer -= 4" on an up key and has to reconstruct that it is a vertical offset. That is the whole problem. There is no behavioural bug here, only a misleading name on state that three separate methods share.

I'll rename listOffset to mapScrollX and animTimer to mapScrollY. Both are private and both are ints, so the rename touches only the declarations, the centring block, the four key cases and the two draw calls. I considered renaming lastY and lastWidth at the same time. From the centring comment and the marker placement they seem to hold the role's map X and Y, which are just as badly named. But they are protected and may be read elsewhere, so that rename needs a separate look across the project. I'll keep this change to the two private fields. I'm also leaving the arithmetic exactly as it is. That includes the order of the clamps, where the far-edge clamp runs second and wins, and the 159-wide drawRegion against the 160-wide clip. Those are behaviour, and this task is about names only.

On edge cases, nothing changes. If bgImage is narrower than 160 or shorter than 98, the far-edge clamp still gives a negative scroll, exactly as it does today. A marker near a corner still gets clipped by setClip(40, 84, 160, 98). I need to be careful with the mapping itself. The old listOffset is the X axis, paired with width, 80 and 160. The old animTimer is the Y axis, paired with height, 49 and 98. Swapping them by mistake would compile and silently transpose the view.

The world map test reads these fields by name through NewGameTest.at. A plain compile won't catch a stale string there, so the test has to switch to "mapScrollX" and "mapScrollY" along with the fields. I'll also search the project for any other string reference to listOffset or animTimer on Bag. Reflective lookups like these would fail only at run time.

The test should pin down the axis mapping, because that is the easy thing to get wrong. After entering state 5, holding RIGHT must raise mapScrollX above its starting value, and holding DOWN must raise mapScrollY. The existing assertions already say that, so I'll keep them unchanged apart from the field names. The test still leaves state 5 and re-enters it afterwards, which checks that the centring on entry still runs.